The settings code around the automatic-intake option is hard to follow. The stored flag goes through a generically named getBooleanFlag/setBooleanFlag pair, and the intake field is held as a bare `preference`. Names should say what they hold, so the auto-intake toggle flow reads clearly and is less easily misused.

In ChangeIntakeTask's success path, the code updates the stored intake and sets the summary on `listener.preference`. It then unticks the checkbox, enables the field and calls `UserSession.setBooleanFlag(false)`. Nothing in those names tells a reader that the flag means "auto intake", or that `preference` is the current-intake field rather than the checkbox. The confusion is made worse because `AutoIntakeToggleListener.onPreferenceChange` also has a parameter named `preference`, which forces `this.preference` inside it.

I am renaming rather than adding comments, because the ambiguity lives in the identifiers themselves. The listener field becomes `currentIntakePreference`, and the session accessors become `setAutoIntake`/`isAutoIntake`. Every caller has to move with the rename: ResetIntakeTask, SetIntakeTask, AutoIntakeToggleListener, SettingsFragment and LoginActivity. Other users of the old accessors probably need a search too. The behaviour must stay identical. On success, the checkbox goes off, the field is enabled, the flag is false, and the reloads still run. A test should pin that down.